Each Robolectric test class that runs the app against the replacement server repeats its own setup and teardown: starting the server, pointing the app's server redirect at it, sometimes clearing the process-wide database, and copying the same helpers for waiting on a condition and catching the next started activity. The copies have already drifted; the start-app test, for example, never clears the database. I want one shared way to start fresh against the server and to wait, so every test begins from the same clean state and is easier to maintain.

Today the start-app test's @Before starts ReplacementServer on port 0 and sets ServerRedirect.PROPERTY to the loopback address, and its @After clears the property and stops the server. Unlike ClinicalJobsTest, MediaJobsTest and CmeScreensTest, it never nulls the INSTANCE field of AafpDatabase, so it may inherit whatever an earlier test left in that singleton. It also carries private copies of awaitTrue, which idles the main looper up to 200 times with 25 ms sleeps before asserting, and awaitStarted, which polls the shadow's nextStartedActivity. ClinicalJobsTest holds nearly identical copies.

I am moving all of this into top-level functions in the vml.aafp.app test package: one that resets the database, starts the server and sets the redirect; one that stops it; plus awaitTrue and awaitStarted, and a signed-in-member helper for MediaJobsTest's account setup. Top-level functions suit this better than a base class, because the test classes already differ in runners and configs and can just import what they need. One snag is naming: the old @After method is called stopServer, which would shadow the shared function of the same name, so I rename the lifecycle methods to start and stop, with stop delegating to the shared one.

The shared start probably now clears the database for this test too, which is a behaviour change but the intended one: a signed-out start should look like a fresh install. The other test classes lose their copies and their now-unused imports, such as Looper, Intent, assertTrue and shadowOf here. The existing tests are the check: the onboarding-then-guest flow must still reach a navigation menu containing more_item.